On the movie detail screen, picking a download source does nothing useful. The step that reads the download page never updates the screen. It shows no quality dialog, no "No quality options found." message, no Hubcloud error, and no playable link. The dialog's loading indicator also never clears. The step is reachable only inside its own file, so the detail view model and the stream-link flow cannot start it. Loading a download page should open the quality choice, show a clear error when nothing is found or something fails, and hand a resolved hub link on to playback.

Right now LaunchLoadAction is a private class with a single load() entry point. It branches on kind between loadCenterPage and loadHubCloudLinks. Each result is posted with withContext(Dispatchers.Main) and a lambda that only constructs QualityOptionsUpdate, LinkErrorUpdate, ErrorStateLambda or ApplyStreamResultCoroutine and then throws it away, so none of those updates ever runs. Those calls also pass arguments in an order the update classes do not declare. publishError writes linkError and isLinkLoading, which are not the names the screen state uses. The error path should write errorMessage and isDialogLoading, the same flags the update classes clear. So this step is both unreachable from outside the file and inert inside it.

The update classes are becoming suspend (CoroutineScope) -> Unit objects with constructor overloads in the argument orders callers use. That lets me pass each one directly as the withContext block, and it will then actually run on Main. I prefer this to wrapping every call in an explicit invoke(), because it matches how the other steps are written. I will make LaunchLoadAction the same kind of object: internal, implementing the suspend function type with invoke delegating to load(). It gets extra constructors taking (kind, scraper, pageUrl) and one that also takes a Continuation. The Continuation is ignored, since only the argument shape matters. I will also add a ModDownloadPageLoader alias, because StreamLinkLambda probably refers to the step under that name.

For the hub branch, the ApplyStreamResultCoroutine object gets replaced by calling scraper.applyStreamResult(resolvedLink.element) on Main. I still need to check that the view model exposes that method with a nullable-compatible parameter. resolvedLink stays null if no hub link resolves, and the first hub link that resolves wins. With an empty hub list, index 8 goes to LinkErrorUpdate, which maps anything above 7 to the Hubcloud message. On the center page, quality options are posted even when no block matched. Index 0 is the only index that checks for an empty list, and an empty list yields "No quality options found." instead of an empty dialog.

Tests should check several things. A page with download blocks should open the dialog titled "Select Download Quality" with the parsed sources. A page with none should set errorMessage to "No quality options found." and leave the dialog closed. A page without hubcloud anchors should set the Hubcloud error. A thrown exception in the center-page path should leave isLoading and isDialogLoading false with errorMessage set. In every case isDialogLoading should end false.